The chart screen binding and the other binding base classes still extend an unclearly named internal superclass, w0.e_2. They should extend the standard data binding base class, androidx.databinding.ViewDataBinding, so they fit the library's expected hierarchy and read clearly. The stored views must stay the same.

MainGameChartBindingBase currently extends w0.e_2 and calls super(0, root, null). It then stores backButton, chartRecycler and swipeRefresh as final fields without any null check. The same pattern repeats in the sibling binding bases: ConstraintLayoutBinding, WebViewBinding, CardTextBinding, TextInputBinding, ProfileBindingBase, PlayMainGameBindingBase, MainGameFormBinding and SimpleBindingBase. I'm moving every one of them onto androidx.databinding.ViewDataBinding. I'm not keeping the odd superclass around under a better name, because the real library class is the one generated code and tooling recognise.

The main hazard is argument order. The old superclass took (count, root, component). ViewDataBinding takes (component, root, count). So every call becomes super(null, root, 0), and SimpleBindingBase has to reorder its pass-through arguments to match. A missed swap would either fail to compile or pass a wrong value, so I need to check each subclass. The unchanged field assignments in this class need no other edits. A test should inflate the chart binding and assert that getRoot returns the given root and that the three fields hold the views that were passed in.